Clearing an alarm with a user code made of all zeros does not work properly. A code such as "0000" is entered on the keypad, but the second disarm request goes out as if no code had been entered. Users whose panel code is all zeros must be able to clear an alarm like anyone else, with the panel taking both disarm steps.

When the keypad result comes back, the fragment reads the security code extra and stores Integer.parseInt of it in userCode. Later, sendSecondDisarm checks userCode != 0 to decide whether a code was stored. If it was, it sends makeArmDisarmRequest(1, -1, userCode). If not, it takes the no-code branch. The field starts at 0, so 0 acts as the "nothing entered" marker. Parsing "0000" also yields 0. A real all-zero code therefore looks exactly like no code, and the second disarm drops it.

I want a sentinel that no real code can parse to. Parsing an all-digit code never gives a negative number, so -1 works. It also fits the existing comment that -1 is what gets sent when no code is stored. I initialize userCode to -1 and change the check to userCode != -1. I also update the comments that describe 0 as the no-code case. Storing the raw string would keep leading zeros, but that is a larger change that touches the presenter call. The parsing caveats in the comment stay as they are. I should check whether anything else resets userCode to 0 after a disarm, because that would bring the old problem back. A test should save a master code of "0000", raise an alarm, enter "0000" on the keypad, and check that the card returns disarmed and the panel's last command state reports success.